The bubble layout's constructor, dpToPx, updateBubbleShape and onLayout use placeholder names such as i, i2, i3, i4, z and f, and the styled-attributes array is called obtainStyledAttributes, like the method that returns it. That makes the code hard to read and easy to misuse. updateBubbleShape is the worst case because its argument order is not the usual Android one. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so the geometry and attribute handling can be read and maintained safely.

Today the constructor reads arrow width, height, position, corner radius, colours, stroke width and arrow direction from a TypedArray stored in a local named obtainStyledAttributes. It then recycles that array and calls updatePadding. dpToPx takes a bare f. updateBubbleShape takes i through i4. It rejects an inverted rect, and for the CENTER directions it recomputes arrowPosition. onLayout forwards z and i through i4 to super and then rebuilds the bubble from the view's width and height. Nothing here is wrong in behaviour. The only need is readability.

The real trap is updateBubbleShape. Its signature is not (left, top, right, bottom). The RectF is built from (i, i3, i2, i4), the guard checks i2 >= i and i4 >= i3, and onLayout calls it with (0, getWidth(), 0, getHeight()). So i is left, i2 is right, i3 is top and i4 is bottom. I will name the parameters in that order, left, right, top, bottom. I will not reorder the signature to the conventional one. Reordering would look tidier, but every caller would have to change, and any caller I miss would silently swap right and top instead of failing to compile. Naming the odd order honestly keeps the call sites valid and makes the order visible to anyone calling it. It is also a public final method, so other callers in the project probably exist and still need a look.

onLayout overrides the framework method, so its parameters should follow Android's (changed, left, top, right, bottom). Note that onLayout's left and top are not passed on to updateBubbleShape, which uses 0 and the view's width and height. That stays as it is. The constructor's third parameter becomes defStyleAttr and the array becomes typedArray. dpToPx's argument becomes dp. I will keep the comments, because they explain the -1 and -7829368 defaults and the CENTER arithmetic, and they must still match the renamed code.

Edge cases to preserve are the inverted-rect guard, where the previous bubble, possibly null, is kept. Another is that arrowPosition is overwritten only for LEFT_CENTER, RIGHT_CENTER, TOP_CENTER and BOTTOM_CENTER. The horizontal CENTER pair uses bottom minus top with arrowHeight, and the vertical pair uses right minus left with arrowWidth. Getting those pairings backwards while renaming is the most likely slip. Also, updatePadding must still run after recycle and after arrowWidth, arrowHeight and strokeWidth are read.

The same cleanup belongs in the neighbouring widgets for consistency. In MaxHeightScrollView, setMaxHeight and the constructor get the same names, and onMeasure takes widthMeasureSpec and heightMeasureSpec and reads maxHeight directly instead of through a copy. In ArrowDirection, the constructor and fromCode take code, and fromCode returns LEFT at the end instead of going through a preassigned local, which keeps the unmatched-code fallback. In NoScrollViewPager, setNoScroll takes noScroll.

A test should pin down that behaviour is unchanged. dpToPx of 8 at 480 dpi should give 24. updateBubbleShape(0, 100, 0, 100) with LEFT_CENTER and arrowHeight 8 should give an arrowPosition of 46. Calling it with right less than left, or bottom less than top, should leave the bubble untouched. fromCode with an unknown code should return LEFT. A MaxHeightScrollView with a positive maxHeight should never measure taller than that height.